The chat row's message views for the user's query and the bot's response are becoming a different kind of text view. The chat adapter must still fill them in, so both sides of every conversation keep showing correctly in the list.

Today the adapter fills the row with Kotlin property syntax. It assigns chatList[position].query to binding.tvSendMessage.text and the response to binding.tvGetMessage.text. It does this in both branches: the one for a non-empty query and the else branch, which also sets up like/dislike. Once the row layout declares these views as something like an EditText, the text property is typed as Editable. A plain String assignment then no longer compiles, or it fights the declared type. That is probably the reason for the change. The layout itself probably needs a look too.

I'm switching all four spots to setText(...). It takes any CharSequence on TextView and its subclasses, so it works whichever view type ends up in the layout. Wrapping the strings in an Editable would be clumsier and would tie the code to one view type. Each call stays behind its existing isNullOrEmpty check, and the show/hide logic for layoutUser and layoutResponse is untouched. A test should bind a row with both query and response, and one with only a response. It should confirm the text appears and the same layouts show or hide as before. I still need to check whether other code assigns .text on these same binding views.